The boolean flag on meeting card items that marks them as visible only while their section is expanded, `shownIfSectionExpanded`, breaks the project's Kotlin convention of an `is` prefix for boolean properties. It should be renamed consistently wherever it is set, with no change in behaviour.

Today the meeting card mapper sets `shownIfSectionExpanded = true` in three places. It sets it on each agenda item after `agendasMapper` maps it with a 1-based index. It sets it on the `CardAttachmentsItem` for attachments and on the one for records, which uses `CARD_RECORD_ITEM`. The participant view-model mapper also sets it after `super.mapViewModel`, so the flag ends up true whatever the base mapping does. The property is probably declared once on a shared item base type. Because of that, I rename it at the declaration and then fix every call site, rather than keeping a deprecated alias that would leave two names for one flag. The same style pass turns the participant mapper's `mapToParticipantOpenData(source)` call into the extension form.

The rename also renames the JVM getter, though the setter keeps its name. That means Java callers and any data-binding expressions in layouts need a look so they still resolve. Other mappers that set the flag must be updated as well. A test should confirm that agendas, attachments, records and participant items all still come out with the flag set to true.